In MyApp.init, the local variable `mark` actually holds the payment "ability" read from the pay policies JSON, which is then passed as the "provider" app info. The name hides its meaning. Rename it so the variable says what it holds, and keep behaviour exactly as it is.

Today `init` stores the activity and declares `mark`. It fetches `SdkProxy.getPayPolicies`. If that string is non-empty, it parses it and sets `mark` from the "ability" key, defaulting to an empty string. If not, it sets `mark` to "huawei". When the result is non-empty, it calls `SdkProxy.setAppInfo("provider", mark)`. The variable means the ability field, so `ability` is the right name. Calling it `provider` would fit the setAppInfo key, but that is worse, because the value first comes from the JSON "ability" field.

This is a rename only. The conditions, the "huawei" fallback and the exception handling stay the same. MyAppPay's pay routine uses the same `mark` pattern when it checks "huawei", so I rename it there too to keep the two consistent. A test should check that `setAppInfo` still receives the parsed ability, or "huawei" when the policies are empty.